Port-down events that the network interface event store program writes for switch ports and router interfaces cannot be read back as typed events. So problem searches and the close program cannot find or close them. These events should load like the other core events do.

Right now CoreModelTypes registers object types with ModelObjectMapper by calling registerIfAbsent for each one, for example the ThresholdExceededEvent types. There is no registration for ObjectType.SwitchPortOperationalDownEvent or ObjectType.RouterInterfaceOperationalDownEvent. When GDNetworkInterfaceEventStoreConfigProgram stores these events, a session lookup by guid and object type probably cannot map them to a model class. So the close program, and queries like "Problems where Name in (...)", cannot work with them.

Both object types map to the same class, PortOperationalDownEvent, and its ENTITY_TYPE. I loop over the two types the same way the threshold block above does, instead of writing two separate calls. Using registerIfAbsent means an existing registration is left alone. The other pieces depend on this: FilterEvaluator gains name, status and problementity fields for events, and PROBLEM maps to BaseEvent in DataModelFactory. A test should run the Cisco switch program, then the link-down SDMs, then the close program. It should check that a port's event is stored under its expected guid, and that the event is gone once the port is up.